The token type exposes the user's uin through an accessor called "size", so every place that keys records by uin reads as if it used a size. This misleads readers and invites misuse. The accessor should be named for the uin it holds, with behaviour unchanged.

In this store, the loops over RecommendCard entries and ListItem items each turn the token value into a string with String.valueOf and pass it, together with the session or user info, to buildUserInfo. That string is the user's uin. Elsewhere it is used as a contact uin, a cache key, and a value compared against the current user's uin, yet the call reads getToken().getSize(). The getter and its setter are simply misnamed. I want to rename them on TokenInfo rather than add a getUin alias next to getSize, because two names for one value would let the wrong one come back. The setter is renamed too, since FriendManager builds a TokenInfo from a record uin.

Every caller has to move together, including this store, ContactTable, RecommendHelper, FriendManager, the sync callbacks and the caches. Some callers are probably not listed here, so a project-wide search is needed. I still need to check whether the field name matters to any serializer or to protocol mapping, because renaming the accessor must not change what goes over the wire. Behaviour should stay identical. A test should confirm that buildUserInfo still receives the uin as a decimal string, for example token uin 1234 becoming "1234", on both the recommend path and the list-item path.